The course video screen hands the player a bare path such as "/upload/course/02010101-1.mp4" and not a full address the app can fetch, so episodes cannot actually load. Media paths elsewhere (circle images, avatars) have the same issue. The praise count on an episode also looks inflated: it does not match the likes that actually exist. Video and image addresses should be complete URLs on the serving host, and each episode's praise count should reflect its real praises, so that what members see and play is correct.

Right now the detail test expects the player's current URL to be the relative upload path for the first episode, for the second after tapping it, and for the autoplaying course. A relative path is not something the video player can open, so the backend, which is probably where upload paths get built, should return absolute addresses rooted at the server. The other test files move the same way: circle moment images, the image pager list and the stored avatar all now start with the server's upload URL. So I am fixing this in one place for every upload-backed field, not patching the player screen alone. In the test I compare against `server.url(...).toString()` so the expectation follows whatever port the mock server gets.

The praise numbers are the second part. After zhangsan taps praise on episode one the screen currently shows "3", and episode two shows "1". Those probably come from seeded counter values and not from actual praise records. Once counts come from real praises, episode one reads "1" after the tap (only his) and episode two reads "0". The forum reply counts, the 三会一课 tally and the activity attendance figures in the other tests are being fixed to derived values too, so this follows the same rule.

Edge cases: a path that is already absolute should not be prefixed twice. The avatar test still fetches `server.url(avatar)` with the now-absolute value, so that has to keep resolving. Switching episodes must reload that episode's own count and not carry the previous one over. The tests should pin down the exact absolute URL for each episode, including the autoplay case on a non-mobile network, and the praise count both right after the tap and after switching to an episode nobody has praised.